The system-property lookup in SolbeVioModule starts a getprop process every time it falls back to the shell, and it never releases that process afterwards. Repeated lookups can pile up child processes and their handles. Each lookup should clean up its process once it finishes, whether it succeeds or fails.

When the first attempt fails, the helper runs getprop for key k through Runtime.exec and reads a single line from the process's input stream. It returns that line trimmed and lowercased, or an empty string. The finally block closes the BufferedReader. The Process is a local declared inside the try, so the finally cannot reach it and it is never destroyed. Closing the reader handles only stdout. The process object and its other streams can stay alive until the garbage collector gets to them.

I'll move the Process declaration out beside br, starting as null, and assign it inside the try. In the finally, after the reader is closed, I'll call destroy() if p is not null. The null check covers exec throwing before p is set. I'm not adding waitFor, because the method already returns after one line and a hung getprop should not block the caller. A test should confirm that the return value is the same as before for a set property, a missing property and an exec failure.